When a user adds a tag to a flower in the add-tag list, other screens hear about it but are never told which tag was chosen. They cannot update the record's last tag to match. The notification should carry the tag itself.

After the add-tag request succeeds, this activity posts a FlowerEvent of type FLOWER_ADD_TAG on EventBus with only the flowerId and the list position. The nearby comment says subscribers should update their last tag and check count, but the event holds nothing they could read the new tag from. They would have to fetch the record again or leave a stale name on screen. The tag the user just picked is probably already in scope at that point, so the simplest fix is to pass it into the event rather than send a second request from each subscriber.

FlowerEvent's constructor needs to take the tag, and every subscriber handling FLOWER_ADD_TAG probably needs to use it. Any other place that builds this event still needs a look. The position of -1 still marks the recognition flow, and that path stays as it is. Separately, FlowerSearchItem now lives in the model package, so the import changes from bean. A test should post the event and check that a subscriber receives the same tag, flowerId and position.